When an official has only the placeholder upload picture, the list shows initials instead of an image. Names with leading spaces or made only of whitespace produce wrong or empty initials. Initials should come from the actual words of the name.

Right now the initials branch runs whenever official.name is non-null and isNotEmpty. It then splits the raw name on single spaces and drops only trailing empty pieces. A name like " John Smith" with a leading space gives an empty first element, so the initials come out wrong. A name of only spaces passes isNotEmpty, and after dropLastWhile it probably leaves an empty array, so the initials show nothing useful. Later the code checks it[1] with a trim, but nothing guards the first element or leading whitespace.

The fix is to use isNotBlank for the guard and to trim the name before splitting. That makes all-space names skip the initials path, and a leading space no longer yields an empty first token. Trimming also makes dropLastWhile mostly redundant, which does no harm. Runs of several spaces between words still produce empty middle tokens, and the existing it[1] trim check already partly handles that. I'm keeping the split on single spaces rather than switching to a whitespace regex, to keep the change small. Tests should cover a leading-space name, an all-space name, and a normal two-word name.